The view-building helpers in VehicleOwnerInfoActivity have misleading names. `setItemLayout` sounds like a setter, but it builds and returns a new info row. `getView` sounds like a getter, but it creates a new divider line. The names should say that each call constructs a fresh view, so callers assembling the owner info list read correctly.

`setItemLayout(title, label)` builds a new RelativeLayout row, 20 dp high with a 10 dp bottom margin, with a gray title on the left and a bold value on the right. `getView()` creates a 1 dp divider with a 10 dp bottom margin. Neither method sets or fetches existing state, so I'll rename them `createItemLayout` and `createDivider`. `getView` is also a very generic name and reads like a framework accessor, which makes calls to it hard to follow. I'm keeping the signatures and bodies the same so behaviour doesn't change.

The callers have to move with the rename. OwnerInfoCallback appends rows and dividers to `llContentInfo` alternately, with no divider after the last row, and its comment about the "电话" title enabling the phone icon and dial-on-click names the old method. The tag comment in the click listener in this class also has to change. Because both methods are public, I still need to search the rest of the project for other callers. A test should check that the rows, the dividers and the phone row's click-to-dial behave the same after the rename.